The course-record presenters still call their class and topic endpoints over plain http, and those calls should go over https. Each request also replaces the presenter's CompositeDisposable, so only the newest subscription is tracked. Earlier in-flight requests cannot be cancelled when the screen goes away and may call back into a dead view.

In this presenter, recodeCourse and cancelCourse build their URL with an http scheme. Their onSubscribe assigns a fresh CompositeDisposable to mCompositeDisposable on every call. If a list request and a delete request overlap, the first disposable is dropped with the old container and never disposed. Its observer can then still fire after teardown. I will switch both URLs to https and only create the container when the field is null. After that, every subscription lands in the same container. The same pattern appears in YiCourseActivityPresenter, YiNewDoRecodePresenter, YiNewFeedPresenter and the other presenters, so I am fixing them the same way. AddLiCoursesPresenter only needs its URLs changed here.

I could instead initialise the field where it is declared, which would let the null check go. I am keeping the lazy check because it matches the existing onSubscribe shape in every presenter and keeps the edits small. The existing isDisposed guard stays. If teardown calls dispose rather than clear, later subscriptions will silently go untracked. I still need to look at how detach handles the container.

A test should start two requests and then detach, and check that both disposables end up disposed. It should also check that the requests use the https scheme.